The dashboard station search still takes its optional time as the project's own `DateTimeValue`, while the callers around it are moving to kotlinx.datetime's `LocalDateTime`. These include the nearby list's search callback, the deep-link parsing and the date formatting helpers. Having two date-time types means conversions and mismatched signatures. The station search entry points and their saved result should use the standard `LocalDateTime` throughout, so callers can pass their values through unchanged.

Right now the function that opens the map navigation with a location and `openStationSearch` both take an optional `updates` typed as `DateTimeValue`. The nested `StationSearchResult` also stores its `listener` as `DateTimeValue?`. `NearbyList` is switching its `onSearch` lambda to `(String?, Boolean, LocalDateTime?)`, and `KotlinDateTimeFormatter` and `DeepLinkHandler.parseDateTime` are switching to `LocalDateTime` too. So this class has to follow, or the callback no longer matches `openStationSearch`. The cleanest fix is to change the parameter and field types here and add the kotlinx.datetime import. Wrapping or converting at the boundary would keep the duplicate type alive for no benefit. Nothing else in the method bodies depends on the type beyond passing the value along.

The delicate part is `StationSearchResult`. It is `Serializable`, and its comment warns that the listener must itself be serializable or saving the Bundle fails. I still need to check that the kotlinx `LocalDateTime` in our dependency version implements `java.io.Serializable` on the JVM. `serialVersionUID` stays at 4096L, but the field type changes. A previously saved instance holding a `DateTimeValue` probably won't deserialize cleanly, so restore after process death needs a look. A test should put a result with a non-null and a null `LocalDateTime` into a Bundle, serialize and restore it, and check that both fields survive.